The program screen tests each carry their own "wait until the screen shows these texts" helper, and so do the results and timeline tests. They differ slightly and give different messages when they fail. The client-login setup is also copied from file to file. Two of the program tests also wander off their subject: one ends by opening the coach chat, and another previews an exercise video in a full-screen player. I want one shared way to assert what a screen shows, and program tests that each cover a single journey with names that match, so failures are easy to read and fix.

Right now the program test defines a private `MyProgramActivity.waitFor` that calls `AppHost.waitUntil` until `AppHost.texts(binding.root)` contains all the given strings. The results test has its own local `shows` doing the same thing against the summary page. The timeline helpers have a `TimelineActivity.waitFor` that catches the `IllegalStateException` and rethrows an `AssertionError` listing what the page actually shows. So there are three copies of one idea, and only one of them gives a readable failure. I'd rather every screen test use a single helper, imported from the logfood test package, so a missing text always reports the same way. The local `waitFor` goes away, and its three call sites (meal plan, workout, habits) switch to that helper with the same text lists, unchanged.

The broader cause is drift. The paid-client setup (activate the subscription, log in, drain started activities) is repeated in the results, graphs and timeline helpers. The `CLIENT` constant lives in the timeline helpers, and the coach-taps-Sam sequence is inlined in the graphs test. Those are being pulled into shared account and chat helpers in the same pass. This file only needs the assertion helper, but it should line up with that direction rather than keep its own variant.

The other part is scope. `clientViewsTheDaysMealPlan` waits for the coach message box to become visible, taps it, and asserts that `ChatMessageActivity` starts. That is a chat journey hanging off a nutrition test. `clientViewsTheDaysWorkoutAndPreviewsAnExercise` digs into nested RecyclerViews by id, finds the "Mountain Climbers" row, opens `FullScreenPortraitActivity`, and waits for a video id in its texts. Only then does it get to starting the workout. I'm dropping both detours here and renaming the workout test to `clientViewsTheDaysWorkoutAndStartsIt`, so the name says what it checks. I still need to check that the coach-box-to-chat path and the exercise preview are covered by tests that own those screens, and add them there if not, so coverage isn't lost silently. With those bits gone, the `RecyclerView`, `ChatMessageActivity`, `FullScreenPortraitActivity` and `row` imports are no longer used and should go.

One edge case is that the text match is against whole view texts via `containsAll`. Strings like "Calories 255.0 cals" or "Lean Start 1,800 kcal" must match exactly, so the shared helper has to keep the same matching rule and the same root (the screen's binding root). Otherwise these assertions would quietly change meaning. The helper also has to accept `MyProgramActivity` as well as the summary page, because both now call it.

The remaining tests should still pin down what matters for each journey. For the meal plan, that means the plan's texts, six items in the nutrition adapter, log-food receiving today's date, and the recipe list starting. For the workout, it means the session and exercise names, then `WorkoutActivity` starting from the start button. For habits, it means the three habit texts. If any text goes missing, the failure should name what the screen actually showed.